The home screen has several rough edges. Tapping a blank filler cell in the last row of the business-area grid crashes the app. Every hardware key is swallowed, so volume and menu do nothing here or on the main grid screen. When any request fails, cancels or times out, a row is dropped from the hot coupon list even if it was a coupon. A failed coupon-detail load leaves its "载入中" dialog open. A failed page of the hot list stops paging for good. I want blank cells to do nothing, other keys to work normally, and failures to clean up without losing data.

The hot business-area grid is padded with blank cells so the last row is full. The click handler reads the Area from the view's tag and goes straight to sub.getAreas().get(0) to log the first SubArea's name. A padding cell's Area has no sub-areas, so getAreas() is null and the tap crashes. The smallest fix is an early return when getAreas() is null. The blank cell then does nothing: areaCode stays unchanged and the flipper stays on the city layout. Filling padding cells with dummy sub-areas would only hide the problem.

onKeyDown ends with an unconditional return true. That is what stops Back from finishing the activity, and on the home list Back shows the exit dialog instead. But it also swallows volume and menu. I still want Back consumed, but every other key should go to super.onKeyDown. So I return true for KEYCODE_BACK and otherwise hand the key to super. This form calls super only for keys other than Back, so the default Back handling never runs. MyMainActivity has the same return true after exitDialog and needs the same change. The comments in both classes also describe the old behaviour and have to be updated.

onTaskCanceled, onTaskError and onTaskTimeUp each call listviewHotcoup.removeLast() whatever the flags. These callbacks fire for any task id, including flag 13, the coupon detail request started from the hot list. That request opens a wait dialog with startWaitDialog, which only onTaskComplete closes. So a failed detail load has two effects: the last coupon row disappears and the dialog stays open. In all three callbacks I call finishWaitDialog and drop the last row only when flags is 50, the page request. Someone should still check whether flag 50 failures actually reach these callbacks, or only showInfo. If both can fire for the same failure, one page failure would remove two rows.

Paging uses downFlags as a lock. It is cleared before a page request, and currentPage is incremented at the same point. Today only the arrival of a coupon list sets it back to 1. showInfo, which listviewHotcoup calls for a failed or timed-out page, is empty. After one failure, downFlags stays 0 and scrolling to the bottom never asks again. currentPage has also already moved past a page that never loaded. In showInfo I remove the progress row, step currentPage back and set downFlags to 1, so the next scroll asks for the same page again. I update the lock comment in the scroll handler to name this path. Elsewhere, DrawListHttpRequest gets a matching step-back of currentPage on error and timeout when it is above 1. CoupDetailTemplate guards coupons.get(0) against an empty list. SearchResultActivity closes its wait dialog on failures and on any 73 reply.

Tests should pin three things. Clicking the blank cell at the end of the area grid leaves the flipper on cityLayout without crashing. onKeyDown returns false for KEYCODE_VOLUME_UP and true for KEYCODE_BACK on the home screen. The main grid activity returns false for a volume key. If practical, a failed page followed by another scroll should send a new request for the same page.